Several names in the client code mislead readers. The UserApi methods bindInvite and setNotifyCount actually set the user's role and push mode, and the handler that serves SimpleListActivity calls its activity field zoneListActivity. Rename these so each name says what the code does, without changing behaviour, so future edits are less error-prone.

In ZoneListHandler the field and constructor parameter are called zoneListActivity, but their type is SimpleListActivity. The handler calls onRequestComplete on it when what is 1. When what is 2 it reads items at arg1 as a UserInfo and starts ZoneActivity with userID, name and zone 2. The name implies a specific zone-list screen, which the type does not back up. I'm renaming the field to activity, which also matches the style of callbacks elsewhere such as the PushSetting callbacks that take an activity. Only the name changes. The message codes, the extras, the request code 500 and the cast all stay the same.

The same cleanup renames UserApi.bindInvite to setRole and setNotifyCount to setPushMode, with its count parameter becoming mode. Every caller has to follow: InitRoleActivity, InitCarActivity, MeSwitchIdentityClickListener, and SettingActivity, including its comments. The request codes and parameter keys stay as they are, so what goes over the wire does not change. The only check needed is that the project compiles with no leftover references to the old names.